The order detail screen's content lambdas and scaffold slots call the activity by names it doesn't expose. They call getViewModel(), TopBar, Content and BottomBar, so the screen doesn't build. The activity should answer to those names and keep its current rendering.

OrderDetailActivity today keeps its view model behind viewModel(), a cast of viewModelLazy.getValue(). It draws its three regions through orderDetailPageTopBar, sellerOrBuyerDetail and orderDetailPageActionBar, each taking an f0.g_2 composer and a changed int. The lambdas passed to the scaffold and content probably call getViewModel(), TopBar, Content and BottomBar instead, so those calls have nothing to bind to. The sibling settings activities are getting the same fix, a Content() that just returns the existing page.

I could rename the existing methods, but other callers probably still use the current names. So I'll add thin public final forwarders that pass composer and changed through untouched, and leave the originals as they are. Behaviour must not change: changed has to reach the real method unmodified, or recomposition skipping shifts. A test should render the activity and check that the top bar, detail page and action bar all appear. I still need to check whether anything else calls viewModel() by the getter name.